The settings row delegates and the other list adapters call their reactive types through short, opaque names like `dt.CompositeDisposable`, `zs.Observer`, `.k0`, `.D0`, `.b` and `.f`. This makes the click-wiring hard to read and maintain. They should use the standard RxJava types and operator names, with click behaviour unchanged.

In StandardItemDelegate the holder imports CompositeDisposable from `dt` and Observer from `zs`. On bind it adds to the disposables via `b` a subscription that starts from `RxView.b(itemView)`. That chain maps each click to the bound item's action through `k0` and forwards it through `D0(clickObserver::d)`. `unbind` empties the container with `f`. From the usage, these names probably correspond to RxJava's `add`, `map`, `subscribe` and `clear`, but the names themselves say nothing. The sibling delegates for sign-out, theme and switch rows, and the notification and ad adapters, carry the same pattern and need the same treatment.

I'll switch the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observer` and use `add`, `map`, `subscribe` and `clear`. The action is still captured from `item` at bind time, and `clear` (not `dispose`) keeps the container reusable across rebinds. `RxView.b` and `clickObserver::d` stay as they are. Whether `d` should become `onNext`, as NotificationAdapter already uses, still needs a look. A test should check that one click emits the bound item's action, and that after unbind and rebind with a different item only the new action is emitted.